ServiceFactory4 and the other hand-written Dagger factories declare their provider fields and parameters as `inject.Provider`, a type that likely does not resolve. That breaks the build or leaves the factories out of step with what Dagger expects. They need to use the standard `javax.inject.Provider` type.

Today ServiceFactory4 holds a `inject.Provider<HomeCardDataSource>` field and takes the same type in its constructor and in its static `create` method. It implements Dagger's `Factory<HomeCardSource>`, so the callers that pass providers in probably hand over `javax.inject.Provider` instances. The truncated `inject.Provider` name is probably either unresolvable or a different type from what Dagger supplies. Either way, compilation or wiring fails. My fix is to fully qualify the type as `javax.inject.Provider` in all three places. I prefer this to adding an import because it matches the existing style, which already writes the package inline, and it keeps the change small.

The same mistake shows up in the sibling factories, such as ProfileFactory3, LearnMoreFactory, VhcServiceFactory and RewardsServiceFactory. They all need the same correction, along with any other files that use the bad name, which still need checking. A test should build the graph, or call `ServiceFactory4.create` with a `javax.inject.Provider`, and confirm that it compiles and that `get` returns a value.